The data-binding classes for our small layouts (the type choice radio group, the type page, the title bar and the keyboard) take their binding component as a plain Object. Their constructors and deprecated inflate/bind helpers therefore accept anything at compile time, and inflation goes through an internal ViewDataBinding helper rather than the public data-binding entry point. I want these classes to take the proper data-binding component type and to inflate through the supported public API. Wrong arguments should then be caught by the compiler, and these bindings should line up with the data-binding library we build against.

Right now TypeChoiceBinding declares its protected constructor, both deprecated inflate overloads and the deprecated bind helper with an Object parameter for the binding component. The constructor passes that Object straight to the ViewDataBinding super constructor. The two inflate methods call ViewDataBinding.inflateInternal with R.layout.layout_type_choice and then cast the result to TypeChoiceBinding. With Object, any value compiles. The support-package data-binding classes this file imports (android.databinding.DataBindingUtil and ViewDataBinding) work with DataBindingComponent, so Object here probably means these bindings were written against a different library shape than the one on the build path. inflateInternal is the internal path for that shape.

The fix is to type the component as DataBindingComponent in all four signatures and to route both inflate overloads through DataBindingUtil.inflate with the same inflater, layout id, root, attach flag and component. I keep the casts and the existing comments about them. I considered keeping inflateInternal and only changing the types, but DataBindingUtil.inflate is the public call meant for this. Switching it here also keeps this class consistent with LayoutTypePageBinding, TitleBarBinding and KeyboardBinding, which get the same treatment. The bind helper still calls ViewDataBinding.bind(component, view, R.layout.layout_type_choice); only its parameter type changes. The constructor's argument order (incomeRadio, outlayRadio, typeGroup) stays as it is.

The import list needs android.databinding.DataBindingComponent. The concrete subclasses that call these protected constructors, and any callers of the deprecated overloads, probably still pass Object and need a look. Null stays allowed because the inflate and bind parameters remain @Nullable, and that is the common case for callers with no component. A test should inflate layout_type_choice through both overloads, with a null component, and check that the result is a TypeChoiceBinding. It should also check that incomeRadio and outlayRadio refer to the right buttons and are not swapped, and that bind on an inflated root returns a binding for the same views.